The screen-share protect view model no longer lines up with its collaborators. The analytics tracker now takes a page name plus a section for page views, an `isEnabled` flag for toggle interactions and an `isAffermative` flag for dialog interactions. The view state's dialog flag is now `showDialog`. The view model should build against these, and page views should report "screen-sharing" or "screen-sharing-confirmation" as the page and "settings-security" as the section. All screen, dialog and toggle behaviour should stay as it is.

Today the view model tracks the page view straight after queuing the content fetch. It tracks a second page view when the confirmation dialog opens, reports whether the user confirmed when it closes, and reports every toggle change before calling `updateEndTimeAndStartTimerIfNeeded`. Every analytics call uses named arguments: `pageId`/`pageName`, `isAffirmative` and `isChecked`. Those names no longer match the tracker's parameters. `copy(shouldShowDialog = ...)` also no longer matches the view state. So this is a naming mismatch, not a logic fault.

The page view calls need the most care. Today "screen-sharing" goes in as `pageId` and "settings-security" as `pageName`. Under the new signature the page string belongs in `pageName` and "settings-security" belongs in `section`. I'll keep the literal values and only move them to the parameters that now mean the right thing, so the analytics implementation receives the page and the section in the right slots. `isAffermative` is an unclear spelling, but it is the name the tracker and the UI event now use, so I'll match it rather than rename it here.

I'll also turn `onUiEvent` from an expression body into a block body. The `when` contains a `currentViewState?.let`, so as an expression its type is not plain Unit, which probably does not fit the override. A block body makes the function return Unit without wrapping the branches. The "Yields null" comment above it no longer describes the function and is worth correcting or removing. A test should check that page views carry the right page and section, that dialog events before content loads change nothing, and that toggle changes are forwarded in any state.